A StateKeyPanel created without an option model controller cannot be built or used: filling its tables and pressing the set-default button both need a model. It should instead show two empty tables and ignore the button, so the panel can be instantiated on its own.

At the end of its constructor, StateKeyPanel calls setStateIdentification() unconditionally to fill both tables from the model. The jButtonSetDefault listener likewise calls setStateIdentificationDefault() unconditionally. With a null optionModelController, both paths probably fail on the missing model. I will guard the two call sites with a null check on optionModelController. The alternative is to put the check inside the two methods, but keeping it at the call sites leaves their contracts unchanged for callers that do have a controller. TechnicalSystemStatePanel has a related gap. Without a controller it never builds its combo box models. I will let getComboBoxModelState and getComboBoxModelInterfaceConfiguration always build them, so the boxes offer only the placeholder. I still need to confirm that the refresh methods tolerate a null controller.

The test creates a StateKeyPanel with the no-argument constructor. It collects the JTables and asserts that the first two have no rows together. It then clicks the first JButton found and checks that the first table still has zero rows. This relies on the set-default button being the first button in the component tree, which I should verify. A companion test asserts that the TechnicalSystemStatePanel combo box holds exactly one item.